The shared base activity calls its loading popup, layout params and utility helpers through one- and two-letter members (`i`, `k`, `T`, `J`, `C`, `r`, `BarUtils.f`, `.a(true)`) and a bare `R.id.b`. Their meaning is unclear and they make the screens built on it hard to maintain. It should use the libraries' real, readable APIs and keep the same behaviour: content below the toolbar, loading show/hide, and light status bar.

Today the content's ConstraintLayout params are built with a width of MATCH_PARENT and a height of 0, then two unclear fields are set: one to `R.id.b` and one to 0. From the usage, these are clearly meant to pin the content's top to the bottom of the toolbar and its bottom to the parent. So I set `topToBottom` to the toolbar's id and `bottomToBottom` to 0. That 0 equals ConstraintLayout's parent id, and I keep the literal rather than change the value. The loading popup calls map onto `setTitle`, `show`, `isShow` and `dismiss`. `hideLoading` keeps its guard, so it only dismisses a popup that is showing and does nothing otherwise. In `onCreate`, the unclear `BarUtils.f` call becomes `setStatusBarLightMode(this, true)` and the insets controller call becomes `setAppearanceLightStatusBars(true)`. The ordering stays the same: ARouter injection runs before inflation and `initView`, and `initView`/`initData` are skipped after recreation.

The same renaming is needed in the activities that use this base. `BarUtils.transparentStatusBar`, `ActivityUtils.finishActivity` and `RegexUtils.isMobileExact` replace their short forms, and the `ext` imports move to `app.ext`. The toolbar id has to exist in the base layout. A test should check that `showLoading` sets the title and shows the popup, and that `hideLoading` dismisses it only when it is showing. It should also check that the content view is laid out below the toolbar.